The view-binding classes for the sharing control and several screens look up their view ids through a nested `ViewIds` holder inside the app's R class, not through the standard `R.id` ids. Some import it directly and some reach it as `R.ViewIds`. This is out of line with the generated resource class the rest of the Android project uses, and it is confusing to maintain. I want every binding, including SharingControlView's, to resolve its ids from the standard generated resource ids. Bound fields, error labels and click handling must behave exactly as they do now.

SharingControlView_ViewBinding imports `com.brarerio.vgmap.R.ViewIds` and passes ids such as `ViewIds.tv_share`, `ViewIds.img_pyq` and `ViewIds.ll_share_switch` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The ids cover the share text view, the five platform icons (pyq, weixin, qq, weibo, qzon), the `ll_share` container, the `img_share` icon and the `ll_share_switch` toggle. For the clickable ones, the binding keeps the raw view in fields like `pyqView` and `shareSwitchView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked(v)`.

The trouble is where the ids come from, not what the binding does with them. `ViewIds` is a nested holder, and it is unclear why it exists next to the normal generated `R.id` class. The sibling bindings show the same pattern in two forms. CallDetailActivity and DynamicViewHolder write `R.ViewIds.x`. PostDetailActivity imports both `R` and `R.ViewIds`. Because every one of these bindings leans on `ViewIds`, they all have to move to `R.id` together if the id source is to be consistent. `onViewClicked` dispatches on `v.getId()`, so the ids the bindings pass need to be the same `R.id` values the views carry and the handlers compare against. That match is worth confirming in the handlers.

The fix is to import `com.brarerio.vgmap.R` in place of the nested class and write `R.id.tv_share`, `R.id.img_pyq` and so on. One option is to keep the `ViewIds` import and make that class delegate to `R.id`. That would keep an extra layer alive for no benefit. Another is a static import of `R.id.*`, but that would break from the `R.id.x` form I'm settling on for the sibling bindings and would hide where each id comes from. Plain `R.id.x` is the conventional Android form, so I'll use it.

The rest of each binding stays the same. That covers the order of lookups, the quoted labels such as "field 'imgPyq' and method 'onViewClicked'", the casts to `TextView`, `ImageView` and `LinearLayout`, and the fields that keep views for unbinding. `llShare` is still bound as a field only, with no listener. Every lookup is still required, so if a layout lacks one of these ids, construction now fails on the `R.id` value instead of the `ViewIds` value. The layout XML for this control probably already declares these ids with `@+id/`, but each name (`img_qzon`, `ll_share_switch` and the others) needs checking against the layout so nothing fails at bind time. The unbind method and the listener-clearing code past the shown ranges should use the stored view fields and not ids, which I'll check as well.

Other changes have to go with this one. PostDetailActivity drops its now-redundant `R.ViewIds` import, and CallDetailActivity and DynamicViewHolder switch from `R.ViewIds.x` to `R.id.x`. There are probably more bindings beyond these, so I'll search the project for any leftover `ViewIds` reference. Once nothing references it, the holder class itself can be reviewed for removal, but only after that search is clean. A mix of the two would compile but would leave the same inconsistency in place.

For testing, a test or instrumentation check should inflate the sharing control's layout and build the binding. It should confirm that all nine fields are non-null and have the right types. It should then fire a click on each of the seven clickable views and check that `onViewClicked` receives a view whose id equals the matching `R.id` constant. A second case should check that after `unbind` the fields are null and clicks no longer reach the target.